Lifecycle binding for Rx streams is written as calls like `com.rxjava.rxlife.a_2.a(this)` and `a_2.b(this)`. The names say nothing about what each variant does, so call sites are hard to read and easy to mix up. Screens should use the library's readable, documented entry points instead.

In the list-loading chain in HomeMLActivity, the result is bound to the activity with `.as(com.rxjava.rxlife.a_2.a(this))`. The chain already does `observeOn(AndroidSchedulers.mainThread())` and `doFinally(stopLoading)` before that call. Elsewhere the project mixes `a_2.a`, which is used where the thread is already switched, and `a_2.b`, which is used where it is not. The names are unclear, so a reader can't tell which variant also moves delivery to the main thread. Here the stream is already on the main thread, so I map `a_2.a` to `RxLife.as(this)`, the plain lifecycle-bound form. I import `com.rxjava.rxlife.RxLife` rather than spelling out the full package name each time.

The rest of the chain stays the same: the page filter, the `onListLoaded` consumer and the `onLoadError` handler. The same mapping applies across the other screens. `a_2.a` becomes `RxLife.as`, with explicit type arguments where they were already given, and `a_2.b` becomes `RxLife.toMain`. I still need to check that `RxLife.as` and `RxLife.toMain` really behave like the old calls they replace. The returned object also has to keep exposing the `a`/`c` subscribe methods these chains use. A test should confirm that the subscription is disposed when the activity is destroyed, and that callbacks still run on the main thread.